The virtual gamepad view sets the sizes of its default controls in two places that are kept apart. The default layout and the predefined-buttons dialog each repeat the button size and the joystick outer and knob radii as raw sdp values. The editor dialogs for buttons and joysticks also build their opacity percentage label in two identical ways. If a default size is changed in one place, it can easily be missed in the other, and newly added controls would then not match the defaults. Please tidy this up so that each default size and the opacity label format lives in one place. Behaviour should stay exactly the same.

Right now the method that builds the default layout computes `sdpToPx(56)` for button size and `sdpToPx(60)` for the joystick radius, and passes `sdpToPx(25)` inline for the knob. The predefined-buttons dialog then repeats those same numbers when it adds a joystick or a button at the tap point (`downX`, `downY`). Nothing ties the two places together, so tuning a default size means remembering to edit both. Separately, the button editor and the joystick editor each build the opacity label with `label(resources.getString(R.string.opacity_percent, (alpha / 255f * 100).toInt()))`. They differ only in which alpha they read.

My plan is to lift the three sizes into private vals on the view: `buttonSize`, `outerRadius` and `knobRadius`, each built with `sdpToPx`. I also add a small private `opacityLabel(alpha: Int)` helper that both editors call. I prefer instance vals over top-level or companion constants. The conversion depends on `density`, which belongs to the instance, and keeping the pixel value next to `sdpToPx` makes it clear these are already-converted values. I could have kept sdp ints as constants and converted at each use, but every use wants pixels, so storing pixels removes the repeated calls too.

The main edge case is initialization order. Kotlin property initializers run in declaration order, so `density` has to be set before these vals are evaluated. `sdpToPx` reads `density`, and the new vals sit just after `sdpToPx` in the class body. I still need to confirm that `density` is declared and assigned above that point, and not in a later `init` block. If it is assigned later, the sizes would be zero and every default control would collapse. Density also can't change for this view's lifetime without the view being recreated, so caching the values is fine.

In the default layout I keep a local `size` bound to `buttonSize`, because the button placement math below uses `size` many times. Renaming every use gains little. The joystick there now takes `outerRadius` for both its centre offset and its radius, and `knobRadius` for the knob. In the dialog, the button branch centres on the tap point using half of `buttonSize`. That is the same arithmetic as before, just named. The width and height seek bars still read `button.width` and the joystick's `outerCircleRadius` from the control itself, so they are not affected. The label built by `opacityLabel` is still the same local `opacity` that is handed to `addBar` and to `OpacitySeekBarListener`, so the listener keeps updating the same TextView.

Nothing outside this view needs to change. I should still check whether the listeners or anything else build the opacity text themselves, for instance when the bar moves. If they do, they could share the same formatting, but I'd leave that for a later pass rather than widen this one.

For tests, the point is that nothing changes. A freshly created default layout should place the joystick at `margin + outerRadius` from the left and bottom edges, with outer radius 60 sdp and knob radius 25 sdp in pixels. The buttons should be 56 sdp square. Adding a button through the dialog should give a 56 sdp square centred on the tap point. A joystick added there should use the same radii as the default one. The opacity label should read the same percentage as before for values like 0, 128 and 255, including the truncation that `toInt()` applies.